The card jobs test suite has no check on split-payment cancellation in the payment fraction detail screen. The rule is that a split payment can be cancelled up to nine days after its end date. Past that, the button should only offer more details about the refund. The demo data contains no split payment to open, so this behaviour goes untested, and a regression in the day cutoff would not be caught. I want a test that pins the boundary: ten days after the end shows the details label, nine days shows the cancel label, and tapping cancel opens a confirmation dialog.

The card jobs tests start activities through AppTestHarness and poll conditions with the idle helper. A comment elsewhere in the file apparently records that the demo has no split payment to detail. Because of that, navigating from the card screen into PaymentFractionDetailActivity with real data is not possible. I can still start the detail activity directly and feed it data the same way its view model does, by setting a value on fractionLiveData. That drives the real observer path in the activity, not a faked view.

To get the view model, I read the activity's viewModelStore keys, fetch each entry, filter for PaymentFractionDetailViewModel and take the single one. That is less fragile than building a separate instance, which the activity would not observe. I build the PaymentFraction with the end date offset by days times 86_400_000 ms from now. The other constructor fields are plausible amounts and dates, and the cutoff logic probably ignores them. The button is R.id.payment_fraction_activity_cancel_refund. At 10 days its text should equal R.string.more_details_refund, and at 9 days R.string.cancel_refund. Checking both sides of the boundary is the point, since an off-by-one in the comparison is the likely regression. Using System.currentTimeMillis means a run near midnight could behave differently if the production code compares calendar days, not elapsed time. That is worth a look, but the full-day gap between the two cases should hold.

After the switch to cancel, I perform a click. The test asserts that the latest ShadowDialog contains R.id.confirmButton, so the cancel path is confirmed to ask for confirmation rather than acting immediately. This needs new imports for PaymentFraction, the detail activity and view model, and assertNotNull. Nothing outside the test changes.